The "my comments" list can end up in the wrong state when responses arrive out of order. If a page-load request is still in flight when the user pulls to refresh, or when a newer page request starts, the older response still runs its callback. It can append stale items after the refreshed list, hide the refresh indicator too early, or change the loading and error views. A page load whose request is no longer current should be ignored so the list reflects only the latest request.

Right now the request callback reads the activity fields `isRefreshing` and `pageNumber` when the response arrives, not when the request was sent. `onFailure` checks `isRefreshing` to decide whether to show `errorView`. `onResult` checks it to choose between clearing and replacing the adapter data or appending. So a page-load response that lands after a refresh has started is read as a refresh, or it appends to a list that was just reset. It also clears `refreshLayout`'s spinner and hides the loading and error views on behalf of a request nobody cares about anymore.

I'll capture `refresh` and `requestPage` as final locals before `send` and use them inside the callback in place of the live fields. Both callbacks then bail out early through a small helper. The helper treats a response as stale when it was not a refresh and either a refresh is now under way (`isRefreshing` is true) or `pageNumber` has moved on from `requestPage`. I only guard page loads, not refreshes. A refresh resets the list, so its result is always wanted. Dropping it could leave the list empty and the spinner stuck. The guard has to run before any view changes, so the early return goes first in both methods.

One thing needs a look: whether `pageNumber` is incremented before the request or after success. Either way the captured value should match the live one for the current request. A test should start a page load, trigger a refresh, then deliver the old page result. The adapter should hold only the refreshed data, and the refresh indicator should stay on.